The constructor comments in the data-binding classes say the dirty flags are reset "in f()". That name is unclear and matches nothing a reader would recognise. They should name the real method, invalidateAll(), so readers can trace where the flags are set.

In ImeiScannerBinding the constructor sets dirtyFlags to -1, so every bit is on. A comment then says the value is replaced inside f() before the constructor returns. "f()" tells a reader nothing. The method that does the reset is invalidateAll(), so the comment should use that name. The same short name appears in the sibling bindings: ToolbarBinding, RechargeContainerBinding, DeviceListBinding, ActivationBinding, DeviceStatusBinding, AddDeviceBinding, RechargeBinding, InstallationBinding, and the class Javadoc and constructor comment of HomeBinding. I am updating them all together so the wording stays consistent.

This is a comment-only change. The -1 assignment, the casts and the tag handling stay as they are, so there is no behaviour to test. I am leaving each comment's claim about the final value as it stands (1, 2, or unspecified for ImeiScanner and AddDevice). Whether those values match invalidateAll() in each class still needs a quick look. I am also checking the remaining bindings for any leftover mention of f().